The locale-switching code in the language screen and related screens parks each freshly loaded or built locale in a throwaway local variable, oddly named `ten`, before handing it to the locale holder. The noise makes simple flows harder to read. The wanted outcome is identical behaviour with less clutter.

In the language screen's command handler, both branches set the locale the same way. The confirm branch loads strings for the name picked in `languageGroup`, and the cancel branch loads `"en_US"`. Each assigns the result to a `LocaleStrings` local named `ten` and then passes it to `LocaleHolder.setLocale`. The name is unclear and the variable is used only once, so I inline the `LocaleLoader.load` call straight into `setLocale`. I keep the "default" comment on the cancel path. Order of evaluation and exception flow are the same. A failure in `load` still lands in the same catch before `startApp` runs, so there is no edge case to worry about.

The same pattern of declaring a local and assigning it on the next line shows up elsewhere. That includes the language restore in the data transfer screen and the `alert` and `ok` locals in the record form listener. I tidy those in the same pass and leave the logic alone. Since nothing observable changes, the existing language-selection paths only need to keep working. A test could check that confirming a language and cancelling (falling back to `en_US`) both end with that locale set on `LocaleHolder`.